When the map screen is covered by another screen, such as Find Places, it keeps asking for a GPS fix every 500 ms. After the user leaves the map, it stays subscribed to events and its camera poller keeps running. The map should pause location requests while hidden, resume them on return, and release everything when closed.

Right now the fragment calls stopLocationUpdates in only one lifecycle method, so a paused map keeps its location requests alive. The mStatusChecker runnable reschedules itself on mHandler every run with no exit, and nothing undoes the EventBus registration. A fragment the user has left therefore keeps polling the camera and receiving events.

I'll stop updates in onPause. stopLocationUpdates probably also disconnects mGoogleApiClient. In onResume I reconnect the client rather than calling startLocationUpdates directly, because the connection callback already requests updates. Reconnecting keeps one path for starting updates. The client may still be null on the first resume, so I guard against that. In onDestroy I remove mStatusChecker from mHandler, with a null check, and unregister from EventBus. I'll also update the runnable's doc to say it now stops at onDestroy.

The test should open Find Places and then come back, checking that the 500 ms GPS request disappears and then reappears. The tracking service's requests are slower, so the 500 ms interval identifies the map's. Then, after leaving the map, the test checks that the request is gone, the fragment is not registered on EventBus, and the handler holds no mStatusChecker callback.